The rewards test suite has a test that opens the points records by clicking whatever view sits second in the rewards page's root layout. That ties the test to layout order and to two slow waits, so it breaks for reasons unrelated to rewards behaviour. The suite should no longer include this fragile check.

Right now `pointsRecordsListTheCheckIn` signs a user in through `RewardsHarness`, opens `MyRewardsActivity`, and waits up to 8000 ms for `checkedInToday`. It then drains every intent the page started and clicks `getChildAt(1)` on the binding's root `ViewGroup`, on the assumption that the points view is second. It expects a `PointsRecordsActivity` intent, builds that activity, waits again for "Daily check-in" and then checks for "+10". The positional click is the weak point: any reordering or wrapping of the page layout sends the click elsewhere and the test fails. The draining loop and the two timed waits make it slow and timing-sensitive as well.

I could rewrite the lookup to use a view id, but I am removing the test outright and leaving the other tests and the `open()` helper unchanged. I still need to check whether `PointsRecordsActivity`, `ViewGroup`, `Intent`, `assertNotNull` or `assertEquals` become unused imports in this class, and tidy them if so.